The notes field on the "my QR code" screen does nothing. A user can type a note, but the vCard saved and encoded in the QR code leaves it out, and reopening the card for editing does not bring it back. Notes should appear in the generated card and its QR code and should come back when the card is edited. A card that has only a note should not be empty.

Today the activity rebuilds the vCard from scratch on every click, in the fixed order N, ORG, ADR, TEL, EMAIL. Each field gets a line only when it is non-empty, and notesEdit is never read. So a card filled in with "Annie" as its note stores plain CARD. A card with only a note stores "BEGIN:VCARD\nEND:VCARD". There are two places that build the card, the create click and a second rebuild path. Both need the same new step: when notesEdit is non-empty, add a "NOTE:" line after EMAIL and before "END:VCARD". I'll keep the pattern the other fields use instead of reworking the builder into a shared helper, and update the order comment. The edit path probably already parses NOTE back into notes_edit, but the test will confirm that.

The test needs to pin down three things. The stored preference, the result text with newlines stripped, and the decoded qrBitmap must all equal CARD with "NOTE:Annie" placed before END. Clicking eidte must refill notes_edit with "Annie". The design-only test should now expect "BEGIN:VCARD\nNOTE:only a note\nEND:VCARD", which shows that a note on its own produces a line.